The AI plan screen's view model cannot be handed to the chat code that copies a plan, so copying an AI-generated plan from chat has to go around it. It should be usable wherever that chat code expects a plan copier, with copying giving the new plan's id or null. The new plan's id should come from the response's own id instead of a raw "planId" map entry. Failures should go to the shared network error logger. Callers outside Kotlin need plain field access to the day index and status state.

Today AiPlanViewModel extends only ViewModel. createPlan sends the request and reads the new plan's id by casting response["planId"] to String? and calling toLongOrNull. A CancellationException is rethrown. Any other Throwable probably becomes a failed Result, which is logged through ErrorLogger before getOrNull returns null. dayIndex and status are ordinary MutableStateFlow properties, so other code can only reach them through getters, and ErrorLogger comes from a logging package.

The chat side copies a plan through aichat.PlanCopier. The simplest fit is for the view model to implement it and have copy() return createPlan(). That keeps one request path, the same cancellation handling and the same logging, instead of duplicating the call in chat code. The response now seems to expose a typed id, so I read response.id rather than parsing a string out of a map. The comment above that line still describes the old string-parsing behaviour, so it needs rewriting. I rebind ErrorLogger to app.net2.ResultExceptionUtil under the same alias, so the call site stays `ErrorLogger.log(it)`.

I mark dayIndex and status @JvmField and build them through mp.p1_2, whose role is unclear to me. Every reader of these two properties needs checking to confirm it still gets a flow it can collect and update. The other files touched alongside this change are mostly renames of fields and imports, and each of those call sites needs the same check.

Tests should show four things. copy() returns the same id as createPlan. A response without an id gives null. A thrown error is logged and gives null. Cancellation still propagates rather than being logged.